When a user picks a profile image, the code copies the selected content into a cached "head.jpg" but never closes the input or output streams, and a failure during the copy leaks them too. The streams should always be released, whether the copy succeeds or fails, so repeated image picks don't exhaust file handles.

Right now the result handler in ImageProcessMaster opens an InputStream from the content resolver and a FileOutputStream onto head.jpg in the cache dir. It copies in 4096-byte chunks inside a try block. The catch prints the trace and returns. Neither stream is guaranteed to be closed. If an exception is thrown, both stay open, and on Android that can leave the content provider's descriptor and the cache file held until GC. I'll hoist both variables out of the try as nulls and close them in a finally block through a small static closeQuietly helper. It ignores null and swallows IOException on close.

I can't use try-with-resources because it needs API 19, and this code targets older support-library Fragments. So the manual finally approach is the portable choice. Edge cases: openInputStream can throw before out exists, so each close must tolerate null independently. A close failure shouldn't mask the original exception or block listener.onImage on success. A test should verify that both streams are closed after a normal copy and after a read failure.